Several local variables hold a parity value (counter modulo 2) that nothing reads. Examples are turnParity and columnParity in FairBidBridge, and similar ones in other classes such as DeferredCheckTask. They produce unused-variable warnings and clutter the logic. They should go, and behaviour should stay exactly the same.

In FairBidBridge, a few branches update cipherCounterA from a temporary built on cipherCounterB: turn, columnStep and columnStepOut. Each branch then stores that temporary modulo 2 into a local: turnParity, columnParity or columnParityOut. None of those locals is read afterwards. The assignment to cipherCounterA is the only effect that carries forward. The parity computation is plain integer arithmetic with no side effects, so dropping it cannot change results. I am keeping the turn and columnStep temporaries and the cipherCounterA updates untouched, because that counter state might be read elsewhere. I am not folding them into single expressions either, so the change stays minimal and easy to review.

The same dead-parity pattern shows up in DeferredCheckTask, and probably in other classes too. I will sweep those with the same narrow edit and check each one has no reader before removing it. No new behaviour needs a test. The existing tests around the decode table lookups and the deferred-check flow should pass unchanged, and the compiler's unused-variable warnings for these locals should disappear.